In the SMS verification-code dialog, the entered code drifts out of sync with the digit boxes. Deleting and retyping digits, or stepping back with backspace, can leave stray or missing entries. The keyboard may then hide too early or not at all, and the wrong code may be submitted. Separately, the resend countdown keeps running after the dialog is closed. The collected code should always match the boxes in order, and the countdown should stop when the dialog goes away.

Right now `afterTextChanged` appends the current box's text to `inputCodes` on every edit, including the empty string left after a deletion. The backspace key listener then tries to fix things up. When the focused box is empty and its index is above zero, it moves focus back and, if the list is longer than the index, removes the entry at that index, clearing the whole list when the index is 1. This bookkeeping relies on the list growing one entry per box, which the empty-string appends break. As a result the list's size and order stop matching what the user sees. The `size() == numCount` check that hides the keyboard then fires at the wrong time.

Rather than patching the incremental logic further, I'll make `afterTextChanged` rebuild `inputCodes` from scratch. It clears the list and walks `editTexts` in order, adding the text of each box whose length is above zero. Then the list is always derived from the boxes. The removal code in the key listener becomes redundant, so it goes, and that listener only moves focus. The length check leaves no empty strings in the list, and a box emptied mid-sequence simply drops out. Whatever else reads `inputCodes` probably still needs a look to confirm it expects only filled boxes.

For the countdown, I'll keep the `Disposable` handed to `onSubscribe` in a field and dispose it in `onDestroyView`, null-checked because the timer may never have started. Tests should cover these cases: typing all digits hides the keyboard exactly once the list reaches `numCount`; deleting and retyping gives the right code in box order; backspace from the second box no longer empties everything; and closing the dialog stops the timer.